AudioTable rows often come back from the database with some string columns empty (null), or with no joined program. Today, calling equals or hashCode on such a row throws NullPointerException. Calling equalPlayListItem on a row without a program also throws it, and so does calling it with a missing liveTime. That makes these rows unusable in sets, maps, or simple comparisons. Comparing and hashing should work for partially populated rows, with null strings treated as equal only to other nulls. equalPlayListItem should report "not equal" rather than crash when there is no program, and should tolerate a null liveTime. The doc comments should describe the new behavior.

Right now equals in AudioTable compares the persisted fields other than program. The numeric ones use != and each string field (liveUrl, liveTime, shareUrl, type, subject, subTitle, url, fileName, playAddress) is compared with a direct call like liveUrl.equals(that.liveUrl). hashCode calls hashCode() on those same strings. A single null field on the receiving object throws NullPointerException. The doc comments even say so and tell callers to fully populate rows first. That is an unrealistic contract for rows loaded from a database, where nullable columns are normal.

The cause is simply that each string access goes through the field without a null check. I want a null-tolerant comparison. Two nulls are equal, null against a non-null value is unequal, and otherwise String.equals decides. For hashing, a null contributes 0. I'll write two small private static helpers inside the class, eq and hash, and route every string comparison and hash term through them. java.util.Objects.equals and Objects.hashCode would do the same job, but I'm not certain what API level or Java version this project targets. Local helpers avoid that question and keep the file self-contained. The equals/hashCode contract holds because both methods treat the same set of fields with the same null semantics. Equal objects get the same 0 contribution for a null field. The long folding for topicId and size stays as it is.

equalPlayListItem reaches into this.program for programId, name and similar fields. The Foreign join comment already admits that program may be null and that this method doesn't guard against it. I'll add an early return of false when program is null. Returning false is the honest answer: without a program we can't claim the row matches a playlist item. Throwing would force every caller to pre-check.

Inside equalPlayListItem the string comparisons mostly call item.x.equals(this.x), so the item side must be non-null. liveTime is the field I know is commonly missing, so I'll switch only that comparison to eq. I'll leave the other item-side comparisons as they are, since the item fields are expected to be populated. The doc comment will say that compared strings on the item must be non-null, except liveTime. I'm deliberately not widening the change to every field there. I should check callers later to see whether other item fields can also be null.

The doc comments on the program field, equals, hashCode and equalPlayListItem all currently describe the throwing behavior. I'll update each of them to describe the new semantics so they don't mislead. No other file needs changing, since the public signatures stay the same.

Tests should cover the following:
- Two AudioTable instances with the same null string fields are equal and have equal hash codes.
- Null versus non-null in any one field, for example url, makes them unequal, in both directions. This catches asymmetry if eq were written wrong.
- Fully populated rows compare and hash exactly as before.
- equalPlayListItem returns false rather than throwing when program is null.
- With a program set, a null liveTime on both the item and the row still lets the match succeed.
- A null liveTime on only one side makes the match fail.